The hand-written parcel readers in entities such as UserThumbnail call UserId.CREATOR directly. If UserId is parceled by the parcelize plugin, that member cannot be reached from Kotlin, and these readers fail to compile. The readers need to keep working, with the same parcel layout.

In UserThumbnail.Creator.createFromParcel, the userId is read through UserId.CREATOR.createFromParcel(parcel), followed by the two readString()!! calls and Image.CREATOR. The other hand-parceled entities read UserId the same way, and some read User and Comment the same way too. These types are probably moving to @Parcelize. That plugin generates CREATOR at the bytecode level, so Kotlin sources cannot name it and every such call stops compiling. The fix the code points to is kotlinx.parcelize's parcelableCreator<T>(). It returns the same creator without naming it, and it works whether T is parcelized or written by hand. That means the call sites do not depend on how UserId is implemented.

The read order has to stay the same: userId, name, torveraId, image, and so on. The matching writeToParcel must still write UserId first, so I need to check that UserId's writer and the generated reader agree on the bytes. I will change every UserId, User and Comment call site in the module together. A round-trip test should write a UserThumbnail to a Parcel, reset the data position, read it back, and check that every field matches.